The offer countdown on the fullscreen alert screen drops whole days. An offer with 25 hours left shows 01:01:01, which misleads users about how long the offer runs. The hours field should show total remaining hours. The countdown should also stop when the screen is closed.

In setupTimerIfPossible, the CountDownTimer's tick turns millisUntilFinished into seconds. It then computes hours as time % 86400 / 3600, so any remaining whole days vanish. The existing comment even spells it out: 90061 seconds shows as 01:01:01. For a multi-day offer, the user sees a countdown that looks far shorter than the real one. I'd rather not add a separate days field or change the display format. Dividing the total seconds by 3600 keeps the same hours:minutes:seconds layout and just lets the hours run past 24, so 90061 becomes 25:01:01. Minutes and seconds are already correct. The format string probably pads to two digits, so a three-digit hour count should still print in full, but I should check that.

The tick already guards against isFinishing and isDestroyed, but offerTimer keeps running after the activity goes away. I'll cancel it in onDestroy before calling super. A test should check the 90061-second case, an exact 24-hour value, and that values under an hour still show 00 hours.